The constructors of GuildListViewHolder use unclear parameter names, such as the all-lowercase guildlistadapter and a byte parameter called byte0 that says nothing about its role. This makes the class harder to read and maintain. The parameters should have clear, conventionally cased names, with no change in behaviour.

GuildListViewHolder has a private constructor that takes the adapter and stores it in the final adapter field. It also has a public constructor that takes the adapter plus a byte and delegates to the private one. Its doc comment already says the byte is ignored and only selects that constructor. The names guildlistadapter and byte0 hide this. I'll rename the adapter parameter to guildListAdapter in both constructors and call the byte marker, so the name matches what the comment describes.

I'm keeping the byte parameter and the two-constructor shape. Removing it would change the public signature, and callers elsewhere probably pass that extra byte, so they would need a look. Only parameter names change, so callers and behaviour stay the same. A test would only need to confirm that a holder built either way keeps the same adapter reference.